The scale-up launch from a tapped view still relies on the old animation compat helpers. Launches should go through a general app-level compat helper that gives the new activity the source view's screen bounds and turns off the system's own transition, so the new activity can scale up from the tapped view itself.

AnimatorEndListener2 restores the view's scaleX and scaleY after the shrink animation. It then builds scale-up options from the view's origin at 0, 0 with its measured width and height, and hands the bundle to ActivityStarter.startActivity. Those helpers currently live in the animation.compat package. The new compat.app ActivityStarter.start copies the source bounds rect from the options bundle into the intent. It then starts the activity and calls overridePendingTransition(0, 0), so the receiving activity (AnimationHost, per its comment) plays the enter transition itself. The call sites here only need the new imports and the renamed methods, makeScaleUpOptions and start. The argument order stays the same: source view, startX, startY, width, height.

The rect comes from getLocationOnScreen, and it is read after the scale is restored. That ordering matters, because otherwise the bounds would reflect the shrunken view. A test should check that the intent's source bounds equal the view's on-screen location plus its measured size. It should also cover a null options bundle, where no source bounds are set but the activity still starts. The old compat classes probably have other callers that still need a look before they are removed.